The birth date picker in My Movies only rejects dates in the future, so anyone can enter a birth date saying they are younger than thirteen. Users under thirteen should see the wrong-date dialog instead, so the app enforces a minimum age of thirteen.

Today the handler builds `c` from the picker's year, day and month on top of `Calendar.getInstance()`. It compares `c` against a fresh `currentDate` and shows `WRONG_DATE_DIALOG` only when `c.after(currentDate)`, so only future dates fail. The simplest fix is to move the cutoff rather than the picked date: I shift `currentDate` back by thirteen years with `add(Calendar.YEAR, -13)`. The existing `after` check then rejects anyone born less than thirteen years ago, and the rest of the branch stays as it is. Because `c` keeps the current hour, minute and second, a birth date exactly thirteen years before today compares equal or earlier and is accepted. I update both comments to say this.

For Feb 29, `add` clamps to Feb 28 in a non-leap target year. That slightly shifts the boundary, which seems acceptable. A test should check three cases: a date exactly thirteen years back passes, one day later shows the dialog, and a future date still shows it.